The qualifier dialog no longer compiles against the current API. Its combo editors no longer offer getText2, and the name-validity check has left TreeTable2 for TableContext. The dialog needs to build again and behave as before when it prefills alternatives and validates names and qualifiers.

Right now the dialog reads each editor's current text through getText2 in two places. The first is when it repopulates the editor with matches from valueCommitter.findMatches, where it keeps the previous text. The second is when it collects qualifiers on commit, where a null becomes "". It validates a non-empty name through TreeTable2.isValidIdentifier. Both the editable combo component and the table owner have been reworked. Elsewhere, TableSortHandler now takes a TableContext, and another dialog already calls TableContext.isValidIdentifier. The editor's text accessor is now plain getText. So the dialog has to follow those names.

I'm only swapping call targets, not adding adapters or keeping old aliases. The other callers have already moved over, and a shim would just hide stale uses. The null-to-empty guard on qualifiers stays, because getText may still return null. A quick check should confirm that typed text survives the removeAllItems/addItem refresh, that an invalid name aborts the commit, and that an empty qualifier comes back as "".